The loyalty page builds its LoyaltyLion init script from user accessors with unclear names, E9() and R0(). A reader can't tell which one is the customer id and which is the email without digging. Call sites should read by meaning, matching the readable accessor names used elsewhere in the app.

The fragment assembles an HTML snippet that loads the LoyaltyLion loader. It passes the store token, a customer object with id and email, and an auth block. The auth block has the current epoch-seconds date and a sha1 over id, date, email and loyaltySecret, concatenated in that order. The id and email come from E9() and R0() on the user object. Those names say nothing, so verifying that the signature inputs are in the right order means looking them up. The same kind of unclear accessor appears across the codebase, for example De(), Ee() and bd() in AppInitializer. Those are being moved to descriptive names like getId(), getExpiresAt() and getCode().

I'll switch this call site to getCustomerId() and getEmail() on the user model and keep everything else the same. That includes the concatenation order inside sha1, the date value and the string layout. The model's accessors themselves need renaming for this to compile, and any other callers of E9()/R0() need updating too. A test should build the snippet for a fixed user, date and secret and check that the id, email and hash match what the old accessors produced.